When the offertoro offerwall reports an error, its message should reach the user the same way the other offer screens show theirs, such as the Vungle screen. One shared path means error toasts look and behave the same everywhere, and the screen still closes.

Today the offertoro error callback builds the message as "" + errorMessage, so a null becomes the text "null" rather than throwing. It then posts new r(activity, message, 5) through runOnUiThread and calls finish(). The Vungle screen is moving its three error paths onto com.google.android.exoplayer2.audio.g_2 with selector 4. Offertoro should use that same runnable and selector so all the offerwalls share one display path. The name g_2 is unclear, so I still need to check that its case 4 shows a toast with the given activity and message, as r's case 5 probably does.

I could inline a Toast.makeText call, since Toast is already imported. Instead I will use the shared runnable to match the other screens. The com.facebook.r import gets swapped for g_2. The concatenation and the finish() call stay as they are. Posting before finish() should probably still show the toast, because it is queued on the UI thread.

A test should fire the offertoro error callback with a normal message and with a null message. It should check that the toast shows that text, or "null", and that the activity finishes.